The button filtering in BpmButtonUtil compares suspendState against the bare numbers 1 and 2, so a reader cannot tell that these mean "not suspended" and "suspended". This is easy to misread and may drift from the task model's own definitions. The filtering should keep its current behaviour but read in terms of the task's named suspend states.

The button filter uses raw literals for the suspend state. When suspendState is 2, it returns a list holding only the recoverProcess button, dropping everything else. In the switch, suspendProcess is removed when the state is 2, and recoverProcess is removed when it is 1. The comment explains the early return but never says what 2 means, and nothing ties 1 and 2 to the task entity. If the meaning of the state values ever changed, these checks would quietly go wrong.

BpmTaskPo probably already defines SUSPEND and UNSUSPEND for these values, though I still need to confirm they are exactly 2 and 1. If they are, I'll switch all three comparisons to those constants rather than adding local ones, so there is a single source of truth. The intValue() calls stay, so a null suspendState behaves as it does now. Tests should check three cases: a suspended state yields only recoverProcess, a non-suspended state drops recoverProcess, and suspendProcess is dropped only when the task is suspended.